The callback class that relays results from the TSM service back to the add-on is hard to read. Its constructors take opaque parameters such as uptsmaddon, i and j. The error handler names its error-code argument s. A local bundle used only to report error 010035 is called bundle2. Anyone maintaining this code has to trace assignments to learn what each value is. I want the names to say what the values mean, with no change in behaviour. The same tidy-up is going on elsewhere in the project.

ResultCallback keeps three fields: addon, requestType and requestId. The private constructor fills them from parameters called uptsmaddon, i and j. The package-visible constructor takes the same three values plus a byte it ignores, and forwards them. onError(String s, String errorDesc) puts s into the returned Bundle under the key "errorCode". In onResult, the local bundle2 holds only the "010035" error code. It replaces returnBundle when the result string is not empty but the parcel has no data. Nothing is wrong at runtime. The names just hide intent, and i versus j is easy to swap by mistake.

I will name the constructor parameters after the fields they set and write the assignments with this. That is clearer than choosing new names that differ from the fields. I keep the byte parameter and its "ignored" doc comment as they are. The second constructor probably exists to keep the signature its callers use, so its parameter list and order must not change, only the names. onError's first parameter becomes errorCode to match the bundle key. bundle2 becomes errorBundle, since that is all it ever holds.

These renames touch only parameters and locals, so callers need no edits. The existing onError and onResult paths, including the 010035 case, should behave exactly as before. There is no new behaviour to test. A test could still check that onError puts its first argument under "errorCode" and its second under "errorDesc". It could also check that a non-empty result with an empty parcel still yields "010035".